The page refresh task that rebuilds a paged panel's visible page still calls the toolkit's old API: old names for reading the panel's page size and page selector, fetching items, the page item type, reading a container's components, linking focus neighbours, logging errors and setting display focus. The toolkit now uses new names for all of these, so the task must follow them. Paging, selector linking and final focus should behave exactly as they do today, now on the renamed toolkit classes.

Today the task clears owner.pageContainer and computes the first item's index as first times the panel's page size. It then walks count entries, adding each non-null PageItem and skipping anything else, so a page can hold fewer than count items. If the panel has a page selector, it sets the selector as the "first" link on up to the first three components and as the "last" link on up to the last three. Any Throwable is logged. After the try block, when the panel has a display, it gives focus to the first component when there is one, and it repaints. The toolkit now calls its component base class Item, reads children through getComponentAt and links focus with setPreviousFocus and setNextFocus. FlowLayoutManager is moving to getComponentAt in the same way. So this task has to switch to the new accessors on PagedPanel, items, ErrorLog and Display.

I could leave thin aliases under the old names so this file builds unchanged. That would keep two vocabularies alive for every caller, and the toolkit is clearly standardising on one. So I am migrating the caller and keeping its logic line for line. The instanceof check moves from PageItem to Item, and the previous/next focus calls replace the first/last selector ones on the same index ranges.

The edge cases must keep working. With fewer than six components, some get both links. An empty page sets no focus but still repaints. A failure partway through still focuses whatever was already added. Any remaining callers of the old names in other files still need a look. A test should check that page 2 with page size 5 starts at item 10, that null and non-Item entries are skipped, that both focus links are set on overlapping components, and that the first component gets focus with a repaint even when an exception is thrown.